The QR-scanner prompt, along with other text and icons across the app, is looked up through bare numeric resource IDs. If resources are regenerated or reordered, the wrong string can appear silently. Lookups should go by named resources so they stay correct and readable.

In QrScanLambda, kind 1 builds ScanOptions limited to QR_CODE and reads the prompt text with mainActivity.getString(2131689693). It then adds that prompt to the options' extras only when the string is non-null. The literal ID means nothing to a reader. It also breaks quietly if the resource table changes: the call keeps compiling and resolves to whatever string now holds that slot. The same pattern runs through the VPN service notifications, the support-replies worker, the VPN session name and the status screens. So I'm switching them all to references on the generated R class at the same time, rather than fixing this one spot.

Here I'll import ru.garvedex.vpn.R and call getString(R.string.scan_prompt). The null check and the ScanOptions setup stay as they are. I still need to confirm that scan_prompt is declared in the string resources with the intended prompt text and that no other numeric IDs remain in this file. A test should check that the scanner intent's prompt extra equals the scan_prompt text.